Several Robolectric test classes (the flight-log upload test, the blackbox test, the data-confidentiality test, the academy jobs test and probably others) each carry their own copy of the same sign-in routine. Each also repeats the same account-server start/stop steps, including setting and clearing the internet-check system property. The copies are identical apart from field names, so any change to the login flow or the internet check has to be made in every class and can drift. Tests should get signing in and the account server's lifecycle from one shared place, with unchanged behaviour.

Right now FlightLogUploadTest has a private signIn() that builds MyParrotLoginActivity, POSTs the email and password "secret" to the account server's /login with redirects turned off, and reads the Location header. It then hands the server URL plus that location to the login WebView's client through shouldOverrideUrlLoading. Last, it waits with CoreTestSupport.runUntil until the activity is finishing. Its setUp starts the AccountServer and sets "freeflight.internetcheck.url" to the server URL without the "http://" prefix. Its tearDown stops the server and clears that property. BlackboxManagerTest, DataConfidentialityActivityTest and AcademyJobsTest carry the same code almost word for word, and DataConfidentialityActivityTest also has a startNext helper it no longer calls.

The cause is plain duplication, not a bug. Every test that needs a signed-in user copied the login dance and the internet-check setup. CoreTestSupport already holds the shared test plumbing (startHost, restartCore, resetCore, runUntil, APC_API_SECRET), so that is where these belong. I'll add startAccountServer(server) to start the server and point the internet check at it, stopAccountServer(server) to stop it and clear the property, and signIn(server, email, password, waitMillis). signIn takes the server and credentials as parameters because each test has its own AccountServer field and EMAIL constant, and WAIT_MILLIS differs per class. I considered a JUnit rule or a shared base class instead. Static helpers fit the existing CoreTestSupport style better and leave each test's setUp order in its own hands. The blackbox test starts a second server between these steps, and the flight-log test sets ARUtilsManager.DEVICE_STORAGE_PROPERTY, so a rigid base class would get in the way.

There are edge cases. FlightLogUploadTest's networkChanged overwrites "freeflight.internetcheck.url" during the test with a probe such as "127.0.0.1:9". stopAccountServer must still clear the property no matter what value it holds at the end, just as tearDown does now. The order in tearDown matters too. resetCore runs before the server is stopped, and that stays so. The helper's signIn must keep the assertion that the login activity finishes within the wait, so a failed login still fails the test at the same point. It must also keep instance-follow-redirects off, or the Location header would be missing.

Once the helpers move, each test file loses a batch of imports: WebView, R (where it was used only for the webview id), MyParrotLoginActivity, HttpURLConnection, URL, OutputStream, and shadowOf where signIn was its only use. StandardCharsets stays in FlightLogUploadTest and BlackboxManagerTest, since other code in those files still uses it. DataConfidentialityActivityTest also loses the unused startNext and its assertEquals/assertNotNull/Intent imports. I need to check each file's imports for whatever else still needs them, for example shadowOf in the data-confidentiality and academy tests. The other test classes with their own copies need the same treatment.

The existing tests are the check. theDronesFlightLogBecomesAFlightOfTheUserBackOnTheInternet, the blackbox recording flow and the consent/flight-data test should all pass unchanged through the shared signIn. If they do, the helper reproduces the old login and internet-check behaviour.